If MsgWindow is destroyed before its ChatService connection is reported, or after the service disconnects, it never unbinds. The service then stays bound, and a late connection can register a chat listener on a window that is already gone. Destroy should always release a successful bind.

Right now serviceConnected is set only inside the connection callback. onServiceDisconnected clears it. destroy() calls unbindService only when the flag is true. So if destroy runs after bindService returned true but before onServiceConnected, or after a disconnect while the bind is still held, the ServiceConnection stays registered. When the service comes up later, onServiceConnected attaches chatListener to a destroyed window. The bind is what needs releasing, not the connection. So I'll take the boolean that bindService returns as the flag, and stop clearing it in onServiceDisconnected, because the binding outlives a disconnect. I'll also rewrite the destroy comment to match. I probably also need to drop the assignment in onServiceConnected, since the flag now means "bound", and that part needs a look.

FloatingWindow has the same pattern with chatBound, so I'm changing it the same way, including its comment. A test should destroy the window before any connection arrives and check that unbindService is called and no listener is added. It should also check that a failed bindService leads to no unbind call, and that destroy after a disconnect still unbinds.